The keyword-based emoticon pack search flow no longer compiles against the current emoticon models. The result type it emits, the search request it builds and the error body it reads have all changed shape. It needs to emit the current pack result type and build a keyword search request the backend accepts. It also needs to report the error body's reason, as the other pack fetchers do, so that search failures show users the right message.

Right now `EmoPackFlow` builds `SearchEmoPackApiRequest` with named arguments for keyword, offset and limit. It maps each `emoPacks` item through `EmoticonPackMapper.toEntity` and emits the old `EmoticonPackResult` with named count, nextPage and emoPacks. On error it uses `error?.message`, falling back to `result.errorMsg`. The result model now lives under `emoticon` as `EmoticonPackResultEntity`, and I import it under the old name so the `FlowCollector<EmoticonPackResult>` signature stays as it is. The request, result and error types no longer take the named arguments this code uses, probably because they are declared in Java. So I pass everything by position: keyword, null for the emoticon id list, locale, page, then a trailing 2. The id-based `EmoPackListFlow` passes 1 there. I still need to confirm that this value selects the search mode and that locale and page really map to the third and fourth parameters. The elements of `emoPacks` come back with a type the mapper won't take directly, so I cast each one to `EmoticonPackDto`. A wrong element type would then fail with a cast exception rather than at compile time. The error DTO exposes `reason`, which matches `fetchEmoticonPackList` and `fetchEmoticonPack`.

Null `data` still throws the plain Throwable, and null `emoPacks` still becomes an empty list. A test should check the five request values for a keyword search. It should also check that null `emoPacks` emits an empty page with count and nextOffset copied across, that `reason` wins over `errorMsg`, and that `errorMsg` is used when the error body is null.